Two things in script and plugin steps are not pinned down today. When several events of the same process run at once, a Groovy step that reads the request and writes the response must only ever see its own event's variables. Today nothing checks that answers cannot get mixed up between concurrent callers. Also, when an admin uploads a new jar for an existing plugin, later plugin steps should run the new code rather than the class loaded first. Both cases need coverage so a regression shows up before a caller gets someone else's data or stale plugin behaviour.

The script step tests already run a process from a JSON step list and read the REST response body. The plugin test builds an OSGi bundle from GreetingPlugin, stores it in the plugin table, and checks the greet action's output once. Nothing runs the same process from several threads at the same time. Nothing replaces a plugin after it has been used. So if the Groovy engine's bindings or the loaded plugin class were shared or cached wrongly, these tests would still pass.

For the Groovy case I want real overlap between events, not just several calls one after another. I create an active process with a generous timeout of 60000 and a single GROOVY step that sets $.restResponse.body.n to "sleep(500); $.restRequest.requestBody.n". I put a POST REST trigger on a unique url and fire four requests from a fixed pool of four threads, each with its own n. The half-second sleep keeps all four scripts inside the engine at once. Each answer's /data/body/n must equal the n that was sent. Any leaked binding would return another caller's number. I fetch the futures in submit order so each answer is matched to its own request, and I shut the pool down in a finally block so a failed assertion leaves no threads behind. This needs createProcess, createRestTrigger, call and json from the base test, plus ActiveStatus, RequestMethodType, HttpMethod, Executors and IntStream.

For the plugin case I extend the existing test instead of writing a new one, since the setup of building and registering a bundle is the costly part. After the first run, I build a second bundle from GreetingPlugin.Polite under the same name. I update the plugin row's jar, class_name and modified_on the way an admin upload would. I could wait for processing's plugin sync to rewrite the file, but that would tie the test to the sync's timing. So I write the new jar straight into pluginManager's plugins directory as name.jar, which stands in for what the sync would do. Then a greet step must answer "Good day, anna." rather than the original "Hello, anna!". That shows the manager drops the old bundle and loads the new class. I rename the test to say it covers both jars.

Edge cases: the same plugin name with a different class name must not keep the old bundle's activator. For Groovy, the steps run without a scriptEngine key in the process JSON. I assume that falls back to Groovy, as the step type says, but the default is worth a look.

The tests should fix two things. Concurrent events get isolated Groovy variables and each sees only its own n. A changed plugin jar takes effect on the next run with the same plugin name.